The test data now seeds a running bargain on the rice cooker. The seller bargain-detail test assumes the bargain it creates is the only running one, so it would open the seeded bargain instead of its own. It should keep checking the bargain it creates itself.

The test signs in the shop owner and saves a bargain for goods 303 on sku 3031. It then takes the first item of the running list (status 0) as its own bargain and opens seller_cut_goods_detail with that id. That only works while no other bargain is running. With the seeded rice cooker bargain in place, the list now has two running items. The sibling add-bargain test already expects a total of 2 and reads its new bargain at index 1. So here index 0 would be the seeded bargain.

I follow the same pattern and read index 1, which assumes the list puts the seeded bargain first. It would be sturdier to match on goodsId/skuId, but the sibling test already relies on this order, so I stay with it. I also move the save to sku 3032. The seeded bargain probably sits on 3031, and a second running bargain on the same sku is probably refused or confusing. The test should still pin down that the detail page shows the new bargain's own figures and can stop it.